The product detail screen reaches the Flutter boost manager through opaque names, i0.l(), i0.l().i(), i0.l().c(...) and a p0 handle, that say nothing about what they do. Other Flutter call sites are being moved to the named FlutterBoost API, and this one needs the same treatment. The old-for-new registration listener should keep working exactly as now. The code should read clearly and match the rest of the app.

Right now ProductDetailFragment imports b.j.a.i0 and b.j.a.p0. After it starts the old-for-new check intent, it tests oldForNewEnabled and whether i0.l().i() is non-null. If both hold, it registers a listener for "/mine/old_for_new/registration" through i0.l().c(...) and keeps the returned p0 in oldForNewRegistration. What these calls mean is unclear from the names alone. The same pattern in FillOrderFragment and MyFlutterActivity is being rewritten to FlutterBoost.instance(). That mapping has i() as getEngine(), c(...) as addEventListener(...), and the handle as ListenerRemover. I'll apply the same mapping here so the app uses one vocabulary.

This is a rename only. The engine null check, the oldForNewEnabled condition, the route string and the lambda that forwards to onOldForNewSubmit all stay the same. I'm not adding an engine initialization path here. The fragment should still quietly skip registration when no engine exists. I still need to check wherever oldForNewRegistration is later removed, probably in a teardown method, and make sure it calls the ListenerRemover's method and not an old p0 method. Then the import swap can compile cleanly. A useful test opens the check flow with the flag on and an engine present, fires the registration event, and confirms onOldForNewSubmit runs. It should also check that no listener is registered when the engine is null.